The plan options screen has fallen out of step with the shared presenter, service, text-field and navigator APIs that the other presenters now use, such as the add-object and measure presenters. It still overrides, calls and expects the older names, so it no longer fits those contracts and stops the build. It should go back to integrating like its siblings: receive route arguments and the attached view, load the project, fill the room name, read the application type and save changes. What it does for the user must stay exactly the same.

Today this presenter takes its route in `initialize(Route)` and its screen in `attachView(PlanOptionsScreen)`. It loads with `planService.getPlan(projectId).first()`, handles results in an `onResult` override of `ParentedResultObservable`, and fills the room name with `setText`. It reads `getPlanType()` from the plan header and saves through `navigator.savePlan`. The sibling presenters have moved to a different vocabulary. `AddObjectPresenter2` now overrides `setArguments(Route)` and `validate(...)` for the attached view, and its result handler overrides `handleValidWithParent`. `MeasurePresenter` and `MeasurementEditor` call `updateText` on their text fields. So the contracts this class implements and calls have been renamed, and this class has to follow them.

The fix is a mechanical realignment, not a redesign. `initialize` becomes `setArguments` and `attachView` becomes `validate`. The load becomes `planService.getProject(projectId).observe().first()` with the same `ActivePredicate` filter and `observeOn(this.scheduler)`. The result override becomes `handleValidWithParent`. The one `setText` call goes to `updateText`. Both `getPlanType()` reads become `getApplicationType()`: the one that sets up the toggle and the one in the analytics comparison. Both `savePlan` calls become `markCompleted`. The name `validate` reads oddly for "attach a view", and its intent is unclear to me, but it is the name the interface now declares, so I match it and do not invent a local alias.

I could keep the old methods as thin wrappers that forward to the new ones. That would leave dead overrides that nothing calls and hide the fact that the contract moved. The other presenters were renamed in place, so I do the same here.

What must not change is the behaviour the comments describe. `ViewBinder.bind(this)` still runs before the `projectId` check. A failed load still only shows an error and leaves `currentPlan` null, so neither the toggles nor `onDismiss` save. The room name is still filled before the null-dimensions early return. `validate` still replaces `viewRef` with a new `LazyValue`. I also need to check that `getProject(...).observe()` emits the same `StateData<Estimate>` that `getPlan` did, so the generic types on `ParentedResultObservable` still line up. I need to confirm that `markCompleted` persists the estimate the way `savePlan` did, and not just flag it as done. Any tests or mocks that stub `getPlan`, `savePlan` or `getPlanType` for this screen have to move to the new names.

A test should pin down these points:
- `setArguments` binds even without a `projectId`.
- A successful load fills the room name through `updateText` and sets the application toggle from `getApplicationType()`.
- A failed load saves nothing on dismiss.
- Changing options calls `navigator.markCompleted` with the repriced estimate.
- The analytics flag for an application-type change is true only when the value really differs.